The test activity's robolectric suite checks only the start-up and offerwall paths. Most of the screen's buttons have no test at all: featured offers and their cache and banner, balance redemption and transfer, MAAP banners and interstitials and their theme ids, the rate and upgrade dialogs, the video offer and CTA dialogs, release and test info, and the options menu. Any of these could break without anyone noticing. Each one should have a test that pins down the user-visible result, such as the toast text, dialog contents, added views, started intents and SDK state.

The test class already has helpers for driving the screen. start and startInitialized bring the activity up, applyInputs sets the publisher inputs, click, type and clickAlert act on views and dialogs, and toast and dialogTexts read back what the user sees. The existing tests use them only for the early flows, ending with the offerwall check that Request.defaultClient stays null. The rest of the buttons are untested. I want one test per feature area, each reading like a short user session and asserting the visible outcome rather than internals.

Several of these flows need a session to succeed. For featured offers, MAAP banners and interstitials, I first click before offerwallCreateSession to pin the failure text. Examples are "Featured offer is not available", "MAAP Banner failed. No session" and the "Most common reason - No Session" interstitial message. Then I create the session and check the success path. The cached featured offer needs care: after the dialog is dismissed, a second show must produce no dialog, because the cache is consumed. The banner check finds "Featured offer banner" in the decor view and then confirms the hide button removes it. For the MAAP banner I count the main container's children before and after, check the pending view goes GONE on success and VISIBLE on failure, and check that removal empties the holder.

Theme ids raise a state problem. MonetizationManager keeps the theme, the non-reward banner theme id and the interstitial theme id statically, so a test that sets theme 7 or DarkTheme would leak into later tests. Resetting inside each test is fragile. I will extend Host.resetSdk, which the @After already calls, to restore OriginalTheme and set both theme ids to 0. The theme test also pins an edge case: confirming the dialog with an empty input must leave the id at 0, not throw.

Balances and the video offer depend on asynchronous responses from the dummy server. Where results arrive off the main thread I poll with Host.settle rather than asserting right away. For the balance redeemed toast I settle until the exact text "ReceiptId: null\nBalances Redeemed: \n\tCoins: 50\n" appears. After a transfer, a second transfer must say "No balances to transfer" again. The video test also clicks the Facebook offer and checks that an ACTION_VIEW intent with the offer's page URL is started. The CTA dialog test instead runs on delayed main-looper posts, so I advance the looper by fixed durations. Offers must appear only after the first delay, and "Earned: 10000 Points" only after the second.

The rate and upgrade buttons toggle a form first and then show the dialog, so I check that rateAppOptions becomes visible and then gone. A non-numeric upgrade amount must produce "earn 0 Coins" rather than a crash. Release must leave MonetizationManager uninitialized, so test info falls back to asking for publisher inputs.

The menu test is the broadest. It covers the publisher inputs dialog, the device identifier override and its reset to Build.MODEL, cancel, and picking DarkTheme from the themes grid. Last, it turns messages off and restarts the activity. The restarted activity should show no toasts and still hold a session. That is the persistence across restarts I most want to pin.